The logo request options provider is written against unclear one-letter types and methods, so nobody can tell what the logo requests ask Glide for. It should read as plain Glide request options and still return exactly the same settings.

Right now the provider builds an f_2, sets PREFER_RGB_565 under two option keys, then calls e, s(false) and f. Those names say nothing on their own. The sibling logo factory and the poster options in Top10Adapter are moving to named RequestOptions calls, and they map e(d1.k_2.e) to diskCacheStrategy(DiskCacheStrategy.ALL) and f() to dontAnimate(). Following that mapping, this chain becomes an RGB_565 format, a disk cache strategy of ALL, skipMemoryCache(false) and dontAnimate. The type becomes RequestOptions. I keep the casts so the chain stays close to what it is now.

The risky step is collapsing the two option writes into one format(DecodeFormat.PREFER_RGB_565) call. I believe format sets both the bitmap and GIF decode-format keys, which is what the comment about both keys describes, but I still need to check that against the Glide version we build with. A test should compare the returned options with a directly built RequestOptions. It should also check the decode format, the ALL disk strategy, that the memory cache is not skipped, and that animation is off.